The string-reversal helpers in ArrayStringMath (reverseText and its B through E variants) each reverse the input twice and throw one result away. The second reversal is wasted work and misleads readers. Each helper should reverse once and return that same result.

Each of reverseText, reverseTextB, reverseTextC, reverseTextD and reverseTextE builds the reversed string into a local r. It then runs new StringBuilder(s).reverse().toString() again as a bare statement and discards the value before returning r. The extra call has no side effect on r or on s. It only allocates a second builder and a second string. The simplest fix is to delete that statement in every variant. I prefer this to rewriting the methods to return the expression directly, because it leaves the structure untouched.

Behaviour for callers stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, since the first reversal already runs before the deleted line. An empty s still returns an empty string. The same duplicated line appears in the reversal helpers of several other utility classes, so I remove it there too. Tests should pin the returned value for a normal string, an empty string, a string with a surrogate pair, and the NullPointerException on null.